Tapping refresh on the nearby-stations map before the map has finished loading can fail, probably because there is no map to move yet. Also, redrawing the route lines leaves stale marker bookkeeping behind. Both should behave cleanly so nearby stations and marker taps stay reliable.

Today `refreshNearby` calls `requestNearbyStations` unconditionally. Before `onMapReady` runs, `map` is still null, so an early refresh probably dereferences it. I could add a pending-refresh flag and replay it in `onMapReady`. That isn't needed, because the ready path already goes on to ask for the nearest station. A plain `map != null` guard is enough, and a short comment should say why skipping is harmless. A test should call `refreshNearby` before the map is ready and check that nothing throws and no request is made. After the map is ready, the request should go through as before.

In `onPolylinesReady` the callback calls `map.clear()`, which wipes every marker from the map. The `markerIds` collection, however, keeps the old ids. Any lookup keyed on marker ids can then hit entries for markers that no longer exist. I'll clear `markerIds` right alongside `map.clear()` so the two stay in step. A test should check that `markerIds` is empty after polylines are redrawn, and that it holds only the new markers once they are added back.